Several view models and coroutine jobs update their LiveData through short, unclear methods such as `i` and `l`, and one reads a WorkInfo field called `b`. No one reading this code can tell whether a value is posted asynchronously or set synchronously, or which WorkInfo property is meant. These calls should use the standard, readable androidx lifecycle and WorkManager API so the threading behaviour is obvious and the code matches the library it depends on.

In SetDrawingListJob each branch that publishes a DrawingsListEvent does so through `uiState.i(...)`. That covers UrlEvent then SearchEvent for an empty query with no pending load, BackEvent otherwise, ScrollEvent for a database page with no pending sync, and ItemEvent in the outer else. The same `i` call appears on MutableLiveData in many other classes. ExistingFilePreviewUpdateCoroutine uses `l` instead, and IsDrawingInQueueCoroutine reads `workInfo.b`. My reading is that `i` is probably postValue, `l` is probably setValue and `b` is the state. I will replace each call with the matching named method (`postValue`, `setValue`, `getState()`) rather than settle on one method everywhere. Making every call setValue would change threading, and these jobs probably run off the main thread.

The branch conditions and the events stay exactly as they are. The only thing that changes is the name of the call. RegisterDocumentsObserverJob still posts null when there is no document ID. The other call sites across the project that use the short names need the same treatment. A test should check that each branch of SetDrawingListJob emits the expected event type, in the expected order, for the empty-query case.